The notification refresh in the background action coroutine reaches its loading and loaded states through two aliases, LoadingResult and LoadedResult. They only rename EmptyValue and DetailLoaded and are described as names "the first commit's task 6 uses." The refresh should use the project's real request-state types directly. The leftover alias names should go, so readers do not meet a second, confusing vocabulary for the same states.

When notifications are refreshed, the coroutine casts target.stateFlow to a MutableStateFlow<SelectionState>. If the enabled flag is off, it sets notifications to LoadingResult. It then calls fetchNotifications(1, 20). An ApiFailure becomes FailedResult, unless enabled suppresses it. A success writes LoadedResult over the data and sets hasMore when the size is at least 20. LoadingResult and LoadedResult are only typealiases for EmptyValue and DetailLoaded at the bottom of the file. So I can switch both call sites to the real types and delete the two aliases without changing behaviour.

I am keeping UserStateHolderImpl, since it belongs to a different clean-up. Before deleting the aliases, I still need to search the project for other uses of LoadingResult or LoadedResult. Any remaining use would stop compiling. Existing tests should keep passing unchanged. They should check that a disabled refresh shows EmptyValue while loading. They should also check that a 20-item page gives DetailLoaded with hasMore true, and a 19-item page sets hasMore false.